The class for one download's record is named `AdPresenter`, and the status-callback base is named `BackgroundTask`. Neither name says what the type is, so the download code is hard to read. Both types should carry names that describe their role, with the same behaviour.

The download record holds things like id, uri, path and status. Click listeners, adapters, holders and fragments all refer to it as `app.download.AdPresenter`. The base class for status callbacks, `app.download.BackgroundTask`, has the same kind of misleading name. I want to rename them to `DownloadInfo` and `DownloadListener`, since holders already call their field `downloadInfo` and one adapter is already named `DownloadInfoAdapter`. In this listener, the kind-11 constructor and its `requireNonNull` cast change type and nothing else. The kind code and the null check stay as they are. I leave the parameter name `adPresenter` alone to keep the change small.

I'm doing a full rename rather than a subclass or alias, so that no code is left using the old name. That means every import, field, cast, local, fully qualified use and test has to switch at the same time. That includes the classes that extend the listener base. I still need to search for remaining mentions, including comments. A build plus the existing test that builds a record and sets its fields should confirm the behaviour is unchanged.